In HomeFragment the two LiveEventBus observers are named observer01 and observer02. Inside the "success" handler the cast payload is called o1. These names say nothing about which event each observer listens to or what the value means, so a reader has to trace back to initData to tell them apart. They should be named after their events and payload, with no change in behaviour, to match the naming cleanup going on across the app's fragments and adapters.

HomeFragment holds two Observer<Object> fields. The first reloads home data through presenter.getShowBean(token), but only when the "success" payload cast to Integer equals 1000. The second reacts to "studying" by updating the time text and progress, or by reloading. initData registers both with this fragment as owner, and onDestroy removes them. Removal needs the exact instances, which is why they live in fields. The only trouble is the names observer01, observer02 and o1, which hide all of this.

I'll rename the fields to successObserver and studyingObserver so each matches its event key. I'll rename the local to code, since it carries a status code compared against 1000. This is the same pass that renames map1, s, arg0/arg1, intent2 and view1 elsewhere. CitemFragment2 is getting the name code for the same kind of value in its own "success"-style handler in this pass. I'm keeping the fields as fields rather than folding them into lambdas or inline anonymous classes at the observe calls, because onDestroy has to pass the same references to removeObserver.

Every use of each field has to move together: the declaration, the observe call in initData and the removeObserver call in onDestroy. Otherwise it won't compile, or removal would quietly miss an instance. The existing behaviour stays as it is, including the unchecked cast that throws ClassCastException on a non-Integer payload. No new test is needed beyond a successful build. A check that a 1000 "success" event triggers getShowBean and other integers do not would still pass unchanged.